The effect classes no longer compile against the current scene API. The per-frame state type they take is now EnvironmentParams, and the effect context now arrives as a SceneContent. HazeBlock, along with the sprite, fluff, firefly and incline effects, still declares and overrides with the old types. Bring them in line so the module builds again and the overrides actually override, with fog behaviour unchanged.

HazeBlock overrides onUpdate, applyTranslation and draw, and each one takes a SceneState plus a FlingAnimation. The base class now hands effects an EnvironmentParams, so those signatures no longer match. With the override keyword present, that is a compile error, not a silent new overload. The constructor takes an EffectContext, and that type probably no longer exists as its own class; SceneContent takes its place. I could rewrite every EffectContext to SceneContent across the effects. But an import alias, importing unnamed.SceneContent as EffectContext, keeps the constructor lines and the BaseEffect and ColorAnimator/TextConfig calls untouched. The same pattern already serves other files, such as LocalizedText aliased as Percent.

The change is a pure type swap. The haze logic stays as it is: isUpdating toggling, the baseZ == topZ check in applyTranslation, and the hazeAmount > 0 guard in draw. The sibling effects need the same treatment. SpriteSettings also moves from Translation to FlingAnimation, and FluffParticleEffect aliases FlingAnimation as SceneTranslation. InclineController, in Java, gets no alias and takes SceneContent directly, along with the parse/readValue renames. A test should mainly confirm that these overrides are invoked through the base class with an EnvironmentParams and that fog draws as before.